When a competition team can't be saved because the server rejects it, the create-team form only stops its loading indicator and shows nothing. The user can't tell whether the team was created. The failure needs a visible error so the user knows the save didn't work.

Today CompeteNewTeamPresenter's save subscription handles onError by calling view?.showLoading(false) and logging "Error while saving a team" with L.e. Nothing reaches the user. The form just goes quiet, and probably stays open as though the save were still pending or had quietly worked. I want a dedicated view callback, showSaveTeamError, on CompeteTeamEditView. CompeteNewTeamActivity implements it with the generic error alert and the unexpected-error message. I'm not reusing showTeamNameError or the validation alert, because the cause here isn't the user's input and they need different wording. Every implementer of CompeteTeamEditView has to gain the new method, so the other implementers still need checking.

For the test, Clara signs in, opens the new-team form and types a name. Then, before she saves, her AdminSeminarIDs are removed from the backend store, so the server refuses the request. The test should confirm that the unexpected-error text appears on the form and that no "Explorers" record exists in Teams.